The total-shifts screen's filter action is out of step with its presenter. It still reaches for old presenter fields for the selected filters, the two yes/no filters, the ordering and the filter type. Those no longer match what the presenter exposes. Resetting needs to clear the selected area, interval and reward filters, the guarantee and free-capacity toggles, the ordering and the filter type. The emptied state should then be saved and the chips and ordering redrawn. Building filter arguments needs to read the same current values, so what the user sees matches what is sent.

The action has two branches. The reset branch clears three presenter lists, nulls two Boolean toggles, the ordering and the selected filter type, then tells the presenter to react. The arguments branch reads the same state. It turns each non-null toggle into a capitalised string and keeps a null toggle as null, and it sends the ordering as its lower-case enum name. All of this goes through fields named selectedFilters, selectedSubFilters, selectedExtraFilters, toggleFilter, extraToggleFilter, normalShiftOrdering and selectedFilterType. The Kotlin presenter now stores selectedAreaIds, selectedIntervalIds and selectedRewardIds, private freeCapacityFilter and guaranteeFilter, and a public ordering. The old names no longer match, and the private fields can't be reached from this Java class.

The way the two toggles pair up needs care. The value read as toggleFilter feeds the first capitalised string and is the free-capacity flag. extraToggleFilter feeds the second and is the guarantee flag. If I swap them, the arguments carry each value in the other's slot. So isFreeCapacity pairs with setFreeCapacity and isGuarantee with setGuarantee. The three lists map in order to areas, intervals and rewards.

I'll go through the Kotlin accessors rather than widen the Java side's access to private state. Making the three id lists public vals gives getSelectedAreaIds and the others. ordering already yields getOrdering and setOrdering. For the toggles and the filter type, the presenter has to expose isFreeCapacity/setFreeCapacity, isGuarantee/setGuarantee and setSelectedFilterType. I still need to check whether these exist under those names around the private backing fields, and add them if not. The presenter also needs onFiltersReset, which calls saveArguments and then render, so the cleared state is saved and the chips and ordering are redrawn. It must run only after every field is cleared, so the saved state is fully empty. The tutorial action is being moved onto accessors the same way, so I'll keep the naming consistent there.

A test should run a reset on a presenter with every filter set. It should check that the lists are empty, the toggles, ordering and filter type are null, and onFiltersReset ran last. For arguments, it should check that a true free-capacity toggle comes out capitalised in the first toggle slot, that a null guarantee stays null, and that the ordering is its lower-case name.